When the link action sheet opens for a link that names no chat, such as a web address or a title, the copy labels still carry the restricted suffix. A link with no conversation behind it should not be treated as restricted, so its copy actions read normally.

Today LinkActionDialog computes restricted as the negation of RecentConversationKt.isStatusBit12Clear, applied straight to whatever ConversationRouter's getConversation(link, false) returns. For a plain URL or a title there is no conversation, so the lookup probably yields null. The check then reports the bit as not clear, and the sheet ends up restricted. That flag decides the suffix on every copy label, so ordinary links get the wrong wording.

I want to fetch the conversation into a local, typed as the database Conversation, and set restricted only when it is non-null and the bit is not clear. I could instead change isStatusBit12Clear to treat null as clear. But other callers may depend on its present null behaviour, which still needs a look, so I keep the guard local. A test should pin down three cases: no restriction for a link with no conversation, a restriction for a conversation whose bit 12 is set, and none when that bit is clear.